The wizard fragments hold their root views and tag strings in fields with numbered names like rootView21 and tag17. These names carry no meaning, and they differ from fragment to fragment. Give each fragment plain, consistent field names so the wizard code is easier to read and maintain.

WebBaseFragment keeps a private tag17 string set to "WebBase" and a protected rootView21. onCreateView stores the result of super.onCreateView in rootView21, runs initDialogs, and returns it. initDialogs looks up the WebView through rootView21. The numeric suffixes mean nothing, and the sibling fragments follow the same pattern (rootView16, rootView22, logTag5 and so on). I'm renaming across the wizard so every fragment uses rootView or contentView for its root and pageTag or pageName for its tag string. That way the same concept has a plain name in each class.

This is a pure rename, so behaviour must not change. The one risk is that rootView21 is protected, so subclasses of WebBaseFragment may read it by that name. Those subclasses still need a look and must be updated in the same change or they won't compile. tag17 is private, so renaming it only affects this class. There's nothing new to test. A successful build, plus the existing wizard pages still loading their web content, is the check.